Several local variables in this utility class have numbered placeholder names that say nothing about what they hold. In the add-to-cart branch, the product returned by `adapter.getSelectedItem()` is called `product1`. In both spec-loading loops, the builder that collects each standard's price text is called `prices2`. Readers have to trace the code to learn what these hold, which slows review and makes mistakes more likely in code that other screens depend on. The wanted outcome is descriptive names in these spots, with exactly the same runtime behaviour: the same toasts, the same requests and the same price strings.

In the add-to-cart path, the else branch fetches the chosen spec with `adapter.getSelectedItem()` and stores it as `product1`. If it is null, the code shows "没有选择规格" and returns. If its `stock` is 0, the code shows "请选择数量" and returns. Otherwise it passes its `id` and `stock` to `MerchantApi.addGoodsToCart`. Two spec-loading loops each create a fresh `StringBuilder prices2` for every standard. The builder appends "￥" + price + "/" + spec_name for each price entry, with no separator, and its final string goes into `standard.brand`.

The only problem is naming. `product1` implies a `product2` that does not exist, and `prices2` implies a first prices builder. Neither is true here. I will rename them to `selected` and `priceSummary`, because those names say what the values are: the item picked in the adapter, and the combined price text for one standard.

I considered going further. The two spec loops look nearly identical and could be merged into one helper, and the summary could be built in a different way. Both would change structure, and merging could change behaviour if the two loops really differ. The visible parts of the loops differ in what appears before the append, so I am not sure they are copies. I am keeping this to renames only. Every use has to change together: the null check, the stock check, both arguments to `addGoodsToCart`, and the append and `toString()` calls in both loops. I need to confirm that neither new name shadows a field or another local in scope. For example, `selected` should not clash with anything else in this class. The same kind of placeholder cleanup happens in sibling classes at the same time, but nothing here depends on that.

Nothing about edge cases changes. A null selection and a zero stock still return early, and the summary still has no separator, so 12.5 for "500g" and 20 for "1kg" still give "￥12.5/500g￥20.0/1kg". A test should pin exactly that `brand` string for a two-price standard. It should also check that a null selection or a zero stock shows the matching toast and never calls `addGoodsToCart`, while a valid selection passes the same id and stock values as before.